On the dynamic notice screen, if the first-page request comes back with an error result, the pull-to-refresh spinner keeps spinning. Also, if loading a later page fails outright, that page is skipped on the next load-more. Both paths should leave paging and refresh state consistent.

The response listener has two branches. In the success callback, a non-success result only shows a toast with getMessageToPrompt and never stops the refresh indicator. Only the failure callback calls dynamiclist.setRefreshing(false), and only when the page number is "1". So a first-page request that returns a business error leaves the spinner running. In the failure case for pages after the first, nothing happens. The page number was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed, and that page's data is lost.

I mirror the page-1 check in the non-success branch to stop refreshing. In the failure branch's else path, I decrement pageNo, which is stored as a string, by parsing it, subtracting one, and writing it back. I still need to check whether a non-success result on a later page should also roll back the page number. A test should cover a page-1 error result stopping the spinner, and a failed page-3 load reissuing page 3.